The scroll listener that shows and hides the day-challenges "go up" button no longer compiles. It still refers to an old binding type that the fragment no longer uses, and it reads a field the fragment keeps private. The day-challenges screen needs to build and scroll as before.

GoUpScrollListener takes the DayChallengesFragment on each scroll event and reads `dayChallengesFragment.binding`. It checks that value for null and then takes `goUpButton` from it. The listener is typed against `daychallenges.DayChallengesBinding`, but the Kotlin fragment declares its binding as `FragmentDayChallengesBinding`, and that property is private. Java code cannot reach it as a field. So I'm switching the import and the local variable's type to `routebindings.FragmentDayChallengesBinding`. On the fragment side, the property becomes `@JvmField internal`, so Java sees a plain field rather than a getter.

I'm not adding a getter, because the listener already uses field access. The same field-exposure style is going into QuateRixActivity for `navigator` and `isContentLoading`. The null check stays, so a scroll event that arrives after the binding is cleared still fails loudly, as it did before. A test should scroll the day-challenges view and confirm that `goUpButton` fades through ViewFader without a null failure.